The commit id type is still named ObjectId2. The name tells a reader nothing, and it sits next to other numbered names. The type should carry a clear name that says it is a Git object id, used the same way everywhere commit ids flow, so that code reading commits stays understandable.

RowBuilder.process takes a CommitWithParents and reads its id and its parent ids as ObjectId2. It uses each one as a key into rowsByKey, and for a parent it falls back to the key itself when no FileCommit mapping exists. I am renaming the type to GitObjectId across the codebase. CommitWithParents, CommitDescriptor, CommitSpec, BranchTracking and the item getters already move to the new name. This file only has to follow: the local key and the loop variable over getParents() change type. The logic stays the same.

A rename is better than a wrapper or alias because the old name has no value worth keeping. It does rely on GitObjectId keeping the equals and hashCode behaviour of ObjectId2, since rowsByKey, labelsByKey and the keys.contains lookups depend on it. I still need to check the remaining call sites and imports. Compiling the project and running the existing graph and row-building tests should be enough. Those tests should confirm that rows still match their commits and parents through the mapped ids.